Download progress for ad-factory installs reaches listeners as a float even though it is a whole-number percentage. Listeners should receive it as an integer percentage, matching what the dialog's own handler message already carries, so callers don't have to cast or round.

In the download polling loop, HippoAdFactoryDialog computes progress as an int percentage from COLUMN_BYTES_DOWNLOADED_SO_FAR over COLUMN_TOTAL_SIZE_BYTES. It then casts that int back to float before calling AdEventDispatcher.onProgress, while the handler message 102 gets the same int as arg1. The float adds no precision, because the value is already truncated. It only makes the public callback type disagree with the internal one. I'll pass the int straight through. The other option, keeping a float and computing a fractional value, would change what listeners see and doesn't fit the int already used for the message.

This compiles as it stands, because Java widens the int argument to float, so listeners only receive an int once AdEventDispatcher.onProgress and probably the listener interface behind it accept an int. Every implementer and other caller has to be updated, and I still need to look at those. The division is still float-based, so a zero totalSize early in the download still produces a non-finite value before the int cast. That behaviour is unchanged. A test should check that listeners get the same integer percentage the handler message carries.